The match news top banner pager keeps showing stale promotional items after the spread list is refreshed. Only pages created after the refresh pick up the new list. Every page, including ones already alive, should show the current list whenever the pager redraws, so banners stay up to date.

Right now getItem builds a NewsTopFragment and hands it getSpreadBeans() and its position through setSpreadBeans and setArg0. FragmentPagerAdapter only calls getItem the first time it creates a fragment for a position. After that, instantiateItem reattaches the cached fragment from the FragmentManager. So when spreadBeans is replaced with a new list, existing fragments keep the old reference. The field comment states exactly this limitation. Calling notifyDataSetChanged alone does not help, because the default getItemPosition returns POSITION_UNCHANGED, so the pager never revisits those pages.

I will override instantiateItem so that every time the pager attaches a page, reused or fresh, it re-pushes the current list and position. I will also return POSITION_NONE from getItemPosition so a data-set change makes the pager rebuild every page. The cast to NewsTopFragment is fine because getItem always returns that type. ViewGroup probably needs an import. The field comment should be updated to describe the new behaviour. A test should swap the list, notify, and check that an already-created fragment receives the new list.